The maximum number of images a user can attach to a post is hard-coded as 8 in several places: each screen that opens the image picker, plus the publish screen's remaining-slots calculation. Changing the limit means hunting down every copy, and a missed one leaves screens disagreeing. The limit should be defined once and used everywhere.

Today HomeOneActivity's popup click handler starts ImageBucketChooseActivity and passes the literal 8 as the "can_add_image_size" extra. CircleFragment and HomeOneParticularsActivity do the same. PublishActivity.getAvailableSize subtracts mDataList.size() from its own literal 8 and clamps the result at zero. These copies have no link to each other, so one can drift from the rest.

I'll add a MAX_IMAGE_SIZE constant to CustomConstants in com.quasato.utils and use it at all four sites. I'm not putting it in Constant from com.quasato.service, which some of these files already import, because that class probably holds service-level values, not UI limits. The extra key stays as it is, so ImageBucketChooseActivity needs no changes. It is still worth checking whether the picker has its own fallback default of 8. A test should confirm the picker receives MAX_IMAGE_SIZE and that getAvailableSize still returns zero once mDataList reaches the limit.